The text editor's sliders need to drive the line-height setting. At present the class that handles line-height changes cannot be handed to a seek bar as its listener, so dragging the slider has no effect on line spacing. Moving the slider should update line height the same way the existing line-height callback already does.

ListenerAdapter is a multi-role adapter. Its kind picks the role and target holds the object the role works on. It already has onLineHeightChanged(int, boolean), but it does not implement the seek bar's progress listener, so an instance cannot be registered on the new bubble seek bar. The smallest fix is to add BubbleSeekBar.OnProgressChangedListener to the implements list and let onProgressChanged forward straight to onLineHeightChanged. I am not adding a separate wrapper class. The sibling adapters get the same kind of forwarder (font size, letter spacing, line height), so every editor slider reuses the callback it already has.

One edge case matters: the seek bar reports setProgress changes with fromUser false. onLineHeightChanged already receives that flag, and how it handles it is unchanged. Because target is cast, attaching an instance built for another kind would throw ClassCastException. The wiring code that creates the seek bars still needs checking, to confirm each one gets an adapter of the right kind. A test should drag the bar and check that line height follows. It should also check that a programmatic setProgress arrives with fromUser false.